The ad banner code in the keyboard switch screen calls AdView methods by unclear single-letter names (a) that don't match the Google Mobile Ads API we build against. The code should use the SDK's real methods to set the unit ID, load, and destroy the banner, so it compiles and its behaviour is readable.

In KeyboardSwitchFragment.onCreateView I create an AdView. I call a(String), which is probably meant to set the ad unit ID. I then call a(...) with an AdRequest that Builder().a() produces, so that one presumably loads the ad. In onDestroyView, a() with no arguments should tear the view down. These names are unclear and don't match the public AdView and AdRequest.Builder API. I'll map them to setAdUnitId, loadAd, AdRequest.Builder().build() and destroy. I'm keeping the call order and lifecycle placement as they are, and destroy still runs before super.onDestroyView().

The same single-letter calls show up across the project. The sound settings and help activities use a/b/c for destroy/pause/resume, and the settings fragment's native ad code uses single-letter names for getters like getHeadline and getVideoController. I'm renaming all of those together rather than wrapping them, so that nothing is left calling the unclear names. This fragment never pauses or resumes its AdView. That probably still needs a look, but it is outside this rename. A build against the real SDK is the main check. A smoke test should confirm that the fragment inflates, requests a banner, and tears it down without errors.